The hunter skill-screen test fakes the part it should prove. It spawns a separate named player, plays as it, and then writes the Hunter career into the client's copy of the player data by hand. So it never shows that choosing a career on the server reaches the client. The test should run as the game's own player, check that the client's copy of the career follows the server's choice, and leave that player's career as it found it, so later tests are not affected.

Today the test calls Started.newPlayer("T3Hunter") and playAs(p) to get a client player, sends MessageCareerSet, and checks the server side. It then calls setCareerType on MMM.getEntityNBT(cp) itself, with a comment saying the client keeps its own copy. That line hides whether the career sync works: the screen would open with the right career even if nothing were ever sent to the client. The cooldown reset also names the fake player, as "m3cd T3Hunter".

I want the real pair instead. Started.player() gives the server player, and Minecraft.func_71410_x().field_71439_g gives the client player the game already has, so no extra client has to be set up. I can then replace the hand-written client career with an assertion that CareerCore.getPlayerCarrer on the client's data is Hunter, with the message "the client's copy follows". This is the main thing the test should pin down, beside the existing mana and cooldown checks on skill 102.

Because the player is now shared, changing its career is a side effect. I read server.carrer.getCareerType() before sending the message and set it back with setCareerType at the end. The restore runs only if every assertion passes, so a failure could still leave the player as a Hunter. The cooldown reset becomes plain "m3cd". I still need to confirm that the command clears the cooldown of the player who runs it when no name is given, because the "refused short of mana" check depends on that reset.